Looking up a word whose full form has several words but carries neither the "pia" nor the "taz." marker (for example "barabara" stored as "sawa barabara") shows a broken entry online. Its meaning comes from the server encrypted and is used as-is, so the meaning is wrong. Such entries should show the full form as the headword and the readable meaning, the same way "pia" entries already do.

In NenoInflatorOnline, `neno` is replaced by `aes.decrypt(neno)` only in the branch where `piaFinal.length > 0`. The final `else` branch handles full forms with neither marker. There, `neno` stays exactly as it arrived. The meaning step further down splits whatever `neno` holds, so for these entries it splits ciphertext. The meaning for a "*" entry is encrypted just like a pia one. The fix is to create an `AES` and decrypt `neno` in that `else` branch as well. I considered decrypting once before the branching instead. I am not doing that because the taz. branch works on `neno` as passed, and I don't want to change its behaviour. Each branch runs alone, so no entry gets decrypted twice. The comment above the pia decryption currently says decryption happens only in that branch, so I have to update it to name both branches and to say that only the taz. branch keeps `neno` untouched.

For the test, I'll extend the existing pia case in NenoOnlineTest and rename it to cover both kinds of starred entry. Inside the test, I open the backend database through `SQLiteDatabase` and set `neno_full` to "sawa barabara" for the row where `neno_neno` is "barabara". Then I fetch "barabara" and assert two things: the headword text is "sawa barabara", and the first meaning is the plain decrypted text, "kwa usahihi au kwa ukamilifu". Together these prove that the no-marker path is taken and that it decrypts.